The app has no way, in CustomerRepository, to submit a receipt that the user enters by hand (receipt number and time). A rejected receipt's return code needs to be readable by callers. Loyalty features should only run for BelreniaCard customers, because other card types have no account on this backend.

Today the only way to send a receipt is the older `submitSalesReceipt` path in `BaseRemoteDataSource`. It calls `api.updateSalesReceipt`, which returns a bare `Single<SalesReceiptResult>`. With that shape, a rejection comes through as an error and its body is hard to get at. I want a repository method that returns the whole `Response<SalesReceiptInputResult>`. Then a caller can check `isSuccessful` and read the return code from `errorBody()` instead of getting an exception. The method posts to `endpoints.sendSalesReceiptInputUrl(receiptId)`, the same name the data source is moving to. That needs a matching Retrofit method in `MeinBelreniaApi` that also returns `Single<Response<...>>`. I am not reusing `updateSalesReceipt` and changing its return type, because that would affect its existing callers.

I am also adding `isEnabled()`, which is true only when `preferences.cardNumber` is a `CardNumber.BelreniaCard`. A null or other card type gives false. Tests should check that an error response is passed on unchanged, with its body intact, and that `isEnabled` is false for other card types and for a missing card.